The thread messages screen hands its messages adapter an access callback that is not wired to the controller's error handling. Access failures from actions on a thread's messages, such as smart replies, should reach the same error handling the rest of the list uses, so the user sees them.

In the ThreadMessagesController constructor I build an AccessCallBackHolder and pass it to ThreadMessagesAdapter along with the smart-reply delegate, the thread model and the fast reply resolver. Today the holder's first argument is getAccessDelegate(). That is the wrong source for this holder. Refusals raised while the adapter works on the thread's last message should go to the controller's error delegate, which probably already knows how to show or handle them for the list. The fix is to build the holder from getErrorDelegate() and keep the second argument null as it is now.

I am not adding a second holder or changing the adapter's constructor, because the adapter only stores the holder it is given. Other controllers that create similar holders may need the same check, but I haven't confirmed that.

A test should build the controller with a thread model, trigger an access failure through the adapter's holder, and assert that the controller's error delegate receives it.